In the track summary's altitude getters, the local holding the user's altitude offset preference is named altitudeValue. The name reads like an altitude rather than an adjustment to one, which hides what the getters do. The variable should be named for what it is, with behaviour unchanged.

Today getHighestAltitude and getLowestAltitude each start from the stored base (highestBase or lowestBase). Each reads an integer preference under ALTITUDE_OFFSET_VALUE_DB_ID through AppUtils.getIntPreference, adds it, and returns the sum. The comment above already describes this as an offset read on every call, so a base of 120 with an offset of -5 gives 115. The local is called altitudeValue, though, and a reader could take it for a second altitude. I am renaming it to altitudeOffset in both methods so the name matches the preference key and the comment.

I am not pulling the lookup into a shared helper or caching it. The point is that the offset is re-read each call, so a changed setting takes effect without touching stored data, and caching would break that. This is part of a wider cleanup that drops redundant casts elsewhere. Behaviour stays identical, so existing tests of the offset arithmetic should pass unchanged, including the negative-offset example.